"Reset all" on the config screen does more than it should. Besides integer options, it also resets boolean switches, throws away every edit the user has made but not yet saved, and redraws the screen. It should only put integer options back to their defaults and save them. Boolean options and edits still waiting to be saved should stay as they are, so that pressing Save afterwards still applies them. The integer text fields should also stop restricting what can be typed into them.

Right now the resetAllButton handler goes through configValues. It sets each IntValue to defaultInt and each BooleanValue to defaultBoolean, then saves FTech.configSpec. After that it clears optionToValue and calls rebuildWidgets, so every widget goes back to showing the defaults. The wanted behaviour is narrower. Only int specs get reset, and the handler still writes to the spec and saves straight away. I am dropping the boolean branch, the clear and the rebuild, instead of adding another way to choose which options reset. Because of that, optionToValue keeps its staged entries, and a later Save writes them over the fresh defaults. I will say this in the comment, because the spec can now differ from what the widgets show.

For the int TextField, I am taking out the setFilter call that only allowed digits up to the length of the maximum. The responder still calls Integer.parseInt on any non-empty text, and an empty field still stages configValue.minimum. Without the filter, text that is not a number reaches parseInt unchecked. I still need to check whether TextField itself or another check guards against that before I rely on it.

The test changes with this. The check that typing "x" leaves "7" goes. After "Reset all", only IntValue options should equal their defaults, and the boolean should keep its saved non-default value. The slider should still show the staged ranged.maximum. Clicking that row's own "Reset" button should then bring it to ranged.defaultInt.